A transactions screen is reaching the drawer, and its tests need to tap a row in its list the same way the booking tests already tap a row on the main page. Today the booking test's row-tapping helper only works on the main activity's list. The booking test's cancel check also looks for the session anywhere in the server's stored data. It should only pass once the session has left its own subscription's sessions.

In BookingTest, tapItem takes a MainActivity and reads main.recyclerView and main.getAdapter(). It lays the list out at 1080 by 4000 and walks adapter positions, counting only those whose view type is not negative, since -1 is a date section and -2 the footer. It then sends a down and an up touch to the matching row. None of that depends on MainActivity except where the list and adapter come from. So I split the helper in two. The MainActivity overload passes main.recyclerView to a RecyclerView overload, and that overload asks list.getAdapter() for view types. A test of the transactions screen, which gets its RecyclerView from the activity's R.id.recyclerView, can then reuse it. One edge case: the walk treats negative view types as non-data rows. The student transactions adapter returns type 1 for every item, so its rows should count, but its header layout needs a look for how it reports its type.

The cancel test currently waits until server.store().data().toString() no longer contains the session guid. That is too broad once the store carries other data. Payment methods or transaction records that mention the same session would probably keep the wait from ever ending. I narrow the check to the Sessions array of subscription e5f6a7b8-c9d0-4e1f-a2b3-c4d5e6f7a801. That is exactly what cancelling should change. I still need to confirm that a subscription lookup helper by guid is available to this test.